The message-preview kind labels are still built with the opaque `bh.l_2` pair type. The rest of the codebase is moving to the standard `kotlin.Pair`. Mixing the two pair types makes this code harder to read and risks mismatches with code that now expects `kotlin.Pair`. The labels for image, video, file and sticker should use the standard pair type and keep their exact text.

At the moment `MessagePreview.kindLabels` passes four `bh.l_2` instances to `z_2.e0`. They map "image", "video", "file" and "sticker" to emoji-prefixed Arabic labels. Neighbouring code such as `MediaTypes.labels`, `AccountSettingsKt` and `SyncReducer` is being switched from `bh.l_2` to `kotlin.Pair`, and `SyncReducer` now reads pairs through `getFirst()` and `getSecond()`. If this file keeps the old type, it is the odd one out. I am assuming that `z_2.e0` accepts `kotlin.Pair`, because the other files pass `kotlin.Pair` to `ch.z_2.e0`. Whether `app.common.z_2` really is that same helper still needs a check.

The change itself is small. I replace the `bh.l_2` import with `kotlin.Pair` and construct each entry with `new Pair(...)`. The keys and the escaped label strings stay exactly as they are. `bh.n_2` remains imported, and `whitespaceRegex` and `captionedLabel` are left alone. A test should pin down that `kindLabels` still maps every key to the same label, and that `captionedLabel` still produces the same output for each kind.